When the factory reads a coder class's property names, it always ends by turning the class's static encoding-rules flag off. This happens even if the class was already enabled beforehand, which silently breaks coders elsewhere that rely on it. The flag should only be touched when the class isn't already enabled.

Right now the factory looks up the static __setEncodingRulesEnabled method on the coder class. It invokes it with true, instantiates the class with newInstance, and then invokes it with false before calling propertyNames. The comment even admits the flag is always left off afterwards. So a class the application had enabled before this lookup ends up disabled, and later instantiations elsewhere probably fail.

I'll first try newInstance without touching the flag. An exception from that is probably what a not-yet-enabled class produces, though I should confirm that in the coder base class. Only in that case do I enable the flag, instantiate again, and disable it. This avoids adding a static getter to every coder class. The catch is broad, so a constructor that fails for another reason gets one retry with the flag on. The flag is also not reset if that retry throws, which is the same as today. The comment needs updating too. A test should check that a pre-enabled class stays enabled after the lookup, and that a disabled class still yields property names and ends disabled.